Today the splash screen goes straight to its connectivity check before login. It shows no introduction, and when there is no network the user sees only an alert over a bare screen. We want an intro page shown at that point, with its go-on button running the connection check again.

Separately, the databases folder is found through a hard-coded "/data/data/<package>/databases/" path, and that path is not guaranteed on every device or user profile. It should come from the platform.

At present, initLoginIntro only queries ConnectivityManager for the mobile and Wi-Fi network infos. When neither is connected or connecting, it shows an alert and leaves the activity open. Nothing sets an intro layout first. I want the method to begin with setContentView(R.layout.login_intro). It will then find the login_intro_pager ViewPager and give it a PageIndicatorFragmentAdapter built from the support fragment manager and a list holding only R.layout.login_intro_content_01. Wrapping one page in a pager looks heavy. But the adapter already takes a list of layout ids, so adding pages later means adding ids to that list. The connectivity check stays where it is, after the layout is set, so the alert appears over the intro instead of an empty screen.

The go-on button that calls initLoginIntro again lives in the layout or the page content, and that wiring still needs a look. I should also check that a repeat call is harmless. Each call resets the content view and creates a new adapter. That is acceptable, but it may be worth confirming that the fragment manager doesn't keep stale pages around.

For checkExistingDB, I'll take the parent of getDatabasePath("BelrerixCo_v2.db") instead of building "/data/data/" plus the package name. This gives the real databases directory for the current user. The existing comment about openOrCreateDatabase creating the folder still holds. A test should check two things: the copy branch still runs when the file is missing, and the intro layout is showing when the no-network alert appears.